The home-screen ad section has fallen out of step with the other dashboard and dialog screens. It still takes the older colour and view-model types and builds its focus outline and dialog window through helpers the neighbouring screens no longer use. Callers that now hold the shared palette and shop view model cannot hand them straight to the ad section. I want the ad section to use the same palette, view model, dialog window and focus helper as its neighbours, with no change in behaviour: the same focus target, back handling and key handling.

Right now `AdSectionContent` stores its colours as `AppColors` and its view model as `LibraryStore`, and its constructor requires both. Its composable body opens with `s0.c_2.e(0, $composer)`. It builds the section outline with `FocusModifiers.focusOutline`, giving it a target of `retry` when enabled. Otherwise the target is `show` when visible is true, link is non-null and closed is false, and null in every other case. Two remembered objects hold `enabled` and `onClick`: the back action, built from `BackKeyHandler(enabled, onClick, 0)`, and the key-modifier action, built from `KeyDispatchHandler(enabled, onClick)`.

The neighbouring screens have moved on. `AdContentLayout` carries a `DashboardPalette` and a `ShopViewModel`. `ControllerHelpContent` opens its window with `ControllerComponents.DialogWindow(0, composer)` and gets focus through `SearchBarModifiers.searchBarFocus`, casting the requester to `focus.Callback` and the composer to `runtime.Composer`. So I'll retype the two fields and the constructor parameters, and call the same dialog window and focus helper with the same casts. The argument values stay as they are: false, null, 6 and 6.

The cast has to cover the whole ternary, not only its first branch, so that the choice between retry, show and null is unchanged. Casting null is harmless, so the case with no outline target still works. I'm keeping the wrapping in `androidx.compose.ui.focus.a_2.b` and `androidx.compose.foundation.a_2.b`, the `c_2.c` fill, the 0.78 background and `focusRequester` exactly as they are.

The handler names need care. The key-modifier handler should take the name `BackKeyHandler`, because it is the one that actually reacts to the back key through the key modifier. That means the remembered back action built with the extra `0` argument needs a different name. I'll call it `AdCloseAction`. I could leave both names alone, but then this file would disagree with the handler classes the other screens now share. Both remember blocks keep their keys: `$composer.g(enabled)` and `$composer.f(onClick)`, with the empty-marker check against `P.l_2.a`. So rebuilding still happens only when `enabled` or `onClick` changes. I'll update the comments that name these handlers to match.

Every caller that constructs the ad section has to pass a `DashboardPalette` and a `ShopViewModel`. I still need to check that each caller has those values on hand. A test should build the section with the new types and check the outline target in each state: enabled; visible with a link and not closed; closed; and missing link. It should also check that both the back action and the key handler call `onClick` only when `enabled` is true, and that each is recreated only when `enabled` or `onClick` changes.